Code that works with document detail collections still casts every element it reads. It does this for items in `detalles` and `items`, for `series` entries, for receipt-guide crossings and for tax lines, even though those collections already carry their element types. The casts add noise. They also suggest the lists could hold anything, and they hide what the collections actually contain. Please remove these redundant casts in the revision helpers for stock documents and in the related services and DAOs. Behaviour must stay exactly the same: the same lines end up in revisions, in the same order, with the same values written.

In this file, `removeProductLines`, `setProductQuantity`, `addProductLine`, `applyRevision` and `insertRevisionRecords` all read from `ve.detalles` or `dv.series`, and every read casts to `DetalleVD` or `SerialItem`. Now that the element types are declared on those collections, each `get(i)` already returns the right type, so the casts do nothing. Probably `detalles` is a list of `DetalleVD` and `series` a list of `SerialItem`. I need to confirm that on the entity classes before removing anything, because if any of them is still a raw list, the code will stop compiling once the cast is gone.

The fix itself is to delete the casts. I keep the index loops as they are rather than turning them into enhanced for loops, even though that would tidy things further. Those loops carry meaning that a rewrite could blur. In `removeProductLines`, the empty branch drops lines whose `idProducto` equals `idProd` and keeps all other lines in order. In `setProductQuantity`, the loaded `DetalleVD` is changed in place and the same object is added to the revision. Leaving the loop shape alone makes it easy to see that neither behaviour changes. In `addProductLine`, the `idBodega` of the first detail is used when the list has more than zero lines; otherwise it falls back to `BodegaService.cargarBodegaSucursal`. That condition stays exactly as written.

The same cleanup applies elsewhere. `EntryVoucherService` has the same pattern on `voucher.detalles`, `e.detalles` and `d0.series`. `AdjustmentRevisionService` has it on `valeBk.items` and `TransferVoucherDao` on `dvd.series`. The detail-edit code has it on `nv`, `ns` and `na`. `GuiaDespachoDao2` has it on `series`, `crucesGR`, `cuadresNotaVenta` and `totales.impuestos`, including the nested `det.crucesGR.get(0).cantidad` accesses. In `GuiaDespachoDao2`, some `gd.detalles` reads still cast to `DetalleDocumento`. Whether those can go depends on how `gd.detalles` is declared, which I still need to check. I will only touch casts that the declared type makes redundant.

Nothing here should change at runtime, since removing a downcast to a type the compiler already knows removes no check: the compiler still inserts the same cast when reading from the generic list. The main test is that the project compiles cleanly. On top of that, the existing revision behaviour should be pinned down. Removing a product should leave the other lines in their original order. Setting a quantity should change only the matching lines. Adding a line to an empty document should pick up the branch warehouse. Adding a line to a non-empty document should take the `idBodega` of the first detail. The revision records and the `SerieDetalleRVE` rows written should be the same as before.